The audio download manager is hard to read because many names say the wrong thing. The helper that returns the application's dependency component is called as if it returned a store. The lookup that finds an audio source by key is named as if it found a book by code. Several locals have vague or misleading names such as "curVal", "s" and "first". One callback type is written out with its full package while the rest of the code uses the short name. Names should say what each thing is, so the next person can follow the download flow. Behaviour must not change.

Right now the manager reaches the dependency component through a private helper called getStore, which returns an AppComponent via the application's getComponent. Two places use it: getDatabase, which keeps the result in a field once it is non-null, and the download path, which fetches the StorageManager from it. The name "store" suggests a data store, but the helper returns the component that hands out both storage and the database. I'm renaming it getComponent so it matches the type and the method it wraps.

The worse name is findBookByCode. It takes a key and asks the settings' sources for a match, returning an AudioSource. It has nothing to do with books or codes. Both callers pass download.getSourceKey(), so findSource says exactly what happens. Both methods are private, so only call sites in this class change. I still want a quick search to confirm nothing reaches them by reflection or from a nested class I'm not thinking of.

The locals get the same treatment. In the method that saves a download record, the ContentValues is called curVal, which is probably an old habit from cursor code. It becomes values. In the URL fetch callback, the response body string is called s and becomes body. Before the path is set, the chapter returned by book.findChapterFor(page) is called first, which is misleading: it is the chapter that matches the page, not the first one. I'm calling it pageChapter. The onFetchUrl variable is declared as retrofit2.Callback, while the anonymous class on the same line already uses the bare Callback. That bare name must already resolve to retrofit2.Callback or something assignable to it, or the file would not compile. So the short form on the declaration should be equivalent, but I'll check the import to be sure I'm not picking up a different Callback.

I'm deliberately not touching behaviour, even where the comments describe odd behaviour. Those include the null retry in getDatabase, the insert that adds a new row on every save, the markDownloading call whose flag is cleared only on a SecurityException, and the way the index is saved even when no chapter is found. Mixing fixes into a rename would make both harder to review. The table columns (bc, book, chapter, filename, location, date) and the "AB-Media" log tag stay exactly as they are.

The same clean-up is worth doing in nearby classes. AudioPreparer keeps its storage in a field called _storage, which should lose the underscore. PlaybackQueue has a public advance method that actually lowers the volume by one step. That one is public, so its caller in PlaybackQueueTest has to be updated too, or the test won't compile. In FileEventListener, names like audioType for a MediaInfo and downLoader for a DownloadScheduler deserve the same fix.

For verification, no new test is needed because nothing observable changes. The build must compile, which catches any missed call site and confirms that Callback resolves correctly. The existing tests must pass unchanged, including the PlaybackQueue test that calls the volume method 101 times and expects 0. If anything, I'd check that a saved download record still holds the same column values, because that is the block where I rename the most lines.